When the timer is reopened with a saved time and left without a turn, the display does not keep showing that time, and leaving the app can overwrite it. The saved time should show, stay the same, and be kept until a turn resumes counting from it.

TimerView's setupScene calls clock.start(), so the Stopwatch thread runs from the moment the scene is set up, before any turn. onPause then pauses the clock and writes clock.elapsedMillis back through Settings.setTime without a check. If the user opens the app and leaves without turning, the stored time is probably replaced by whatever the untouched clock holds, likely 0. The running thread may also redraw the digits away from the saved value.

I want the thread to start only on the first non-solving turn. In turnEnded, I call startCounting, then start the thread if !clock.isAlive(). The isAlive check stops a second start from throwing. In onPause I save only when elapsedMillis > 0, so an untouched session leaves the stored value alone. The test sets 125300 and draws a frame after a 250 ms sleep. It checks that the digit textures still read the saved time and that pause keeps 125300. It then checks that after resume and a turn, elapsedMillis is at least 125300 and the clock is not paused.